The deprecated RequestManager refers to Volley through short, unclear names: classes like k_2, q, o and n, and methods like a and b. Its image-cache callbacks therefore do not line up with what the library defines, and nobody can read or maintain the class. It should use Volley's real public API for its request queue, image loader and cache, without changing behaviour. This matters because the neighbouring network and image code is being moved onto real library names at the same time, and this class has to compile against the actual library.

Right now RequestManager keeps its queue in a field of type o and builds it with q.a on the application context. It passes that queue to a k_2 whose anonymous cache implements k_2.e_2 through methods a and b, backed by a 20-entry LruCache. addToRequestQueue takes an n<T> and forwards it through a. None of these names tell me what they are. By their shapes they are probably RequestQueue, Volley.newRequestQueue, ImageLoader, ImageLoader.ImageCache with getBitmap/putBitmap, Request and RequestQueue.add. VolleyCachedRequest is moving from m_2 to JsonObjectRequest and from K to setRetryPolicy at the same time, which fits that reading.

I keep the structure as it is: the lazy null check in getRequestQueue, the singleton, the cache size and the @Deprecated marker. Only the types and calls change, so behaviour stays the same. The risky part is the cache overrides. If the method names don't match ImageCache exactly, @Override fails to compile, and I want that to fail loudly. I'm not rewriting or removing the class even though it is deprecated, because callers probably still use addToRequestQueue with Request subclasses like VolleyCachedRequest. A check should confirm that a request passed to addToRequestQueue actually reaches the queue and that the cache returns what it stored for a given URL. Any remaining callers of the old names elsewhere still need a look.